The splash screen's fade-in and scale-up never actually play. The logo just appears at full opacity and full size on the first frame, so the intended entrance (a smooth fade plus a slight springy overshoot) is lost. The splash should start invisible and shrunk, then animate in as soon as it is shown.

Right now `SplashScreen` builds `alpha` and `scale` with `animateFloatAsState`, and `targetValue` is hard-coded to `1f`. `animateFloatAsState` takes its first target as its initial value, and that target never changes. So both states sit at 1 from the first composition and the `tween` specs (1000 ms with one easing, 900 ms with an overshooting easing) are never used. The cause is that there is no state change to animate from.

I'll add a `visible` flag held in `remember { mutableStateOf(false) }` and set it to true in a `LaunchedEffect(Unit)`. The first composition then targets 0 for both values, and right after that the target flips to 1, which starts the tweens. Using `LaunchedEffect` keyed on `Unit` means this runs once per entry into composition and not on every recomposition. Scale starts at 0, so the overshooting easing on scale should give the intended pop. A test should pin down that alpha and scale begin at 0 and reach 1 once the animations settle.